The collector wrapper used by `FlowCollectorAdapter` lives in the catch-all `lambdas` package under the vague name `CollectorLambda`. Yet the comments around it, both in the adapter and in the emit continuation, already call it the flow handler. Anyone reading the adapter has to map one name onto the other and hunt for the class in an unrelated package.

I want the handler to sit with the other app-level flow code under a name that says what it is. Every place that builds it or holds a reference to it should use that name. Runtime behaviour must not change.

Today `FlowCollectorAdapter.a` switches on `kind`. In cases 0, 3, 4, 9 and 10 it wraps the downstream `ek.f_2` collector in a `CollectorLambda` built from:
- a numeric tag (2, 5, 9, 13 or 15),
- the collector itself,
- `this.argument` cast to `ComposeState`, `SuspendLambdaBlock`, `MenuState`, `Function1` or `ActionRequest`.

It then collects `this.source` with that wrapper. If the result is the suspension marker it passes that through; otherwise it returns `aj.f0_2.a`.

The class does the job of a flow handler, and the comments already say so. The case 3 comment names a FlowHandler constructor, and `SuspendStateX` describes itself as the continuation for FlowHandler.emit. The only thing wrong is the name and the package, so the fix is a move and rename to `app.flow.FlowHandler`, not any rework of the dispatch.

One option would be to keep `CollectorLambda` and add a subclass or alias with the nicer name. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll rename outright.

In this file the change is limited to:
- swapping the import from `lambdas.CollectorLambda` to `app.flow.FlowHandler`;
- changing the five constructor calls.

The tags, the casts and the suspension check stay exactly as they are, so collection should behave identically.

Elsewhere, `SuspendStateX` in `app.linkaccount` keeps a `handler` field and takes the handler in its constructor. Both need the new type, and its import has to switch too. Other references to `CollectorLambda` probably exist across the project and still need a look. Any that stay would stop the build, so the compiler will catch misses.

While here, I notice the case 3 comment claims there is no numeric tag, yet the call passes 5. That wording deserves a look, although it is separate from the rename.

A test should check that each of the five kinds still forwards values to the downstream collector as before. It should also check that a suspended upstream returns `COROUTINE_SUSPENDED` unchanged, and that a completed one returns `aj.f0_2.a`. A compile-level check that nothing still refers to the old class covers the rest.